Several activities in the home and community modules reach their resources through per-type classes, importing R$id, R$layout, R$string and R$color from their module package. Nothing else in the normal Android toolchain uses that form, which makes the code harder to read, build and maintain alongside the rest of the project. Each of these activities should refer to its layouts, view ids, strings and colours through its module's single R class, written the usual way. Behaviour must not change: the same titles, icon-font button labels, containers and fragment transactions should result.

Right now FilmTabCommentActivity imports R$id, R$layout and R$string from com.taobao.movie.android.home. It uses them for the back and write-comment labels on the title bar, the error-state button text, the content layout oscar_film_comment_list_mode, and the fragment_container id. That id serves three purposes: finding the existing FilmCommentTabFragment, adding a new one, and attaching diverseFavorHelper in onResume. The other activities in this batch do the same. CommunityFilmHallDetailActivity and DiscussDetailActivity import from the community package and also use R$color. CineamReplyActivity imports from the home package.

The problem is only about naming. Normally R.id.x is written in source, and the compiler resolves it to the nested class R.id. The dollar-sign names are how those nested classes look as binary names. Writing them in source is odd at best. It is unclear whether a standard build even resolves them, and they don't match any other code that uses R. I want every such reference to go through the module's R class, using plain nested access. The resource names and the module package stay the same, so each reference resolves to the same resource.

I could leave the imports as they are and add a few aliases, or import the nested classes individually (R.id, R.layout and so on) so the call sites read id.fragment_container. I'd rather have one import of the module's R per file and full R.string.x style references. Short names like id or string collide easily and hide which module a resource belongs to. That matters here because home and community each have their own R, and the package in each import has to stay exactly as it is now. Community activities keep com.taobao.movie.android.community.R. The film-comment and cinema-reply activities keep com.taobao.movie.android.home.R.

The edits are mechanical, but I still need to check a few things. Every R$ use in each file has to change, or the file stops compiling once its imports are gone. FilmTabCommentActivity has several spots that are easy to miss: the error-state buttonText inside the network callback, the second findFragmentById in the else branch, and the attach call in onResume. Apart from the references themselves, the logic stays the same. That includes the commitAllowingStateLoss calls, the bundle == null guard in CommunityFilmHallDetailActivity, the LoadingState check, and the login-after-tracking order. Each resource name also has to exist in the module whose R it now goes through. Examples are icon_font_search and color_tpp_primary_black in community, and error_network_btn and write_comment in home. If a name really lives in a dependency library, it probably still resolves through the merged R, but that needs a look.

More files in the project probably use the same R$ pattern. I'll sweep for R$id, R$layout, R$string, R$color and other R$ types, such as drawable or dimen, across the modules. That keeps the convention consistent and avoids leaving stragglers behind.

For verification, a compiling build of both modules is the main gate. After that I'd want a light UI test. It should confirm that FilmTabCommentActivity inflates its layout, shows the back and write-comment labels, and adds FilmCommentTabFragment into fragment_container. It should also confirm that the community detail activities inflate, find their toolbar, and add their fragment into content or discuss_content. The error state should still show the network retry button text. Together these pin down that each renamed reference points at the same resource as before.